The baby growth-history screen, the fitness setup wizard and the calorie food-category screen cannot get their view models from the app's dependency container, so opening them fails. Those screens need to resolve their view models the way the other screens already do.

The app's viewModelModule in Koin lists a `viewModel { ... }` entry for each screen, such as ExerciseViewModel, ReportFitnessViewModel and MyPlanFitnessViewModel. AddHistoryBabyFragment asks for its model with `by viewModel()`, but AddHistoryBabyViewModel has no entry in the module. FitnessWizardViewModel and CaloriesFoodCategoryViewModel probably have the same gap. Without a definition, Koin cannot resolve the model when the fragment first touches it. The fix that matches the rest of this module is to add the three definitions here, using fully qualified names the way ExerciseViewModel already does. FitnessWizardViewModel takes two injected dependencies and the other two take one. I still need to check that each constructor's parameter types are bound somewhere in the app's modules.

The test for the baby-history screen loads its own definition of AddHistoryBabyViewModel together with ThemeManager, then adds the real fragment to an activity. That covers the fragment's wiring, but not this app module. So a check that the app's Koin graph resolves all three view models would pin the regression down.